Several classes use bare `getClass()` calls on parameters as null guards. These read like dead code and hide their purpose. The null checks should say what they mean. Checks that guard nothing useful in the Wi-Fi Direct plugin, such as those on `binding` and `call`, should go away.

In the `WifiDirectPlugin` constructor, `activity.getClass()` and `binding.getClass()` exist only to throw on null, and `handleMethodCall` does the same with `call.getClass()`. A reader can't tell these are deliberate guards. I'll write the `activity` guard as `Objects.requireNonNull(activity)`, which states the intent and throws the same `NullPointerException`, and import `java.util.Objects`. The `binding` and `call` guards can simply go. Both are dereferenced shortly after (`binding.c` two statements on, `call.a` on the very next), so a null still fails with an NPE before any other use of them and behavior is unchanged.

`activity` is different. It is only stored into `context`, not dereferenced, so it keeps an explicit check to fail fast. The same treatment applies to `BlePeripheral`, `GattServerListener`, `MuxerContainer`, `AdtsWriter` and the `MediaContainer` default method. A test should check that a null activity still throws `NullPointerException` from the constructor and that a method call with a null method name still reaches `result.b()`.